The SOS countdown test only checks the message right after the screen opens, then jumps ten seconds ahead. It never shows that the on-screen countdown actually ticks down each second. A frozen "9 seconds left" would pass unnoticed. The test should catch a countdown that doesn't update.

Right now the test in SosActivityTest idles the main looper once and asserts the exact text "9 seconds left. Then an SOS is sent every 6 minutes." in sos_msg. It then simulates a GPS fix, idles for ten seconds, and waits for the SMS to 0101234. If the display froze at 9 but the send timer still fired, the test would pass. I want one more checkpoint: idle the looper for one second and assert that the text now starts with "8 seconds left." A prefix check is enough here, because the full wording is already pinned by the first assertion. Repeating it would just duplicate the sentence.

Because that extra second is now spent before the fix, the later idle should be nine seconds, so the total stays at ten. This only holds if the location fix can still arrive a second into the countdown before the SMS is composed, which it probably can. I also need to import assertTrue. ShakeSosTest checks a boolean with assertEquals against true, so the same import goes there.